Event posting is split across several different bus implementations (SEMBus, EventBus, MessageBus, LiveEvents and others), so screens such as the image-blocking setting post on one bus while listeners may subscribe on another. Every event should go through one bus, with each channel typed by its payload.

Right now SettingActivity saves the block-images flag through BrowserSettings.setBlockImages and then posts 0 on SEMBus.get("block_images_model"). GeneralSettingsActivity posts the same channel name through EventBus.channel<Int>. Other places already use StickyBus, often untyped, and call sites elsewhere use MessageBus, LiveEvents and other buses. A subscriber only hears events from the bus it registered on, so scattered implementations can drop signals. I'm settling on StickyBus because much of the code already uses it, and I'm moving every Kotlin call site over with an explicit type: getChannel<Int>("block_images_model") here. I keep the order the same, with the save happening before the post, so listeners still read the new value. The value 0 is only a signal.

Other senders need the same treatment. That means script, website, history, reader and download events, with typed getChannel calls matching their payloads, and the Java VideoHelper call stays untyped. The subscribers still need a check that they listen on StickyBus under the same names and types. For this screen, a test should confirm that toggling the setting stores the flag first and that an observer on StickyBus "block_images_model" then receives one Int post.